Toast messages are shown through two separate helpers, ToastUtils and ToastHelper, and different screens use different ones. This includes this forbidden-nickname callback. We want every toast, including the server's forbidden message, to go through the single ToastHelper so that toast behaviour is consistent and maintained in one place.

ForbiddenCheckCallback checks isForbidden_2() on the result. When the result is forbidden, it shows getForbiddenMessage() through ToastUtils.show and then calls finishPost() on the fragment without touching the local nickname. Other places, such as BaseFragment, already use ToastHelper, so the codebase has two toast paths. The fix here is to switch the import to ToastHelper and call ToastHelper.show with the same message. Control flow stays exactly as it is. This assumes ToastHelper exposes a static-callable show(String). BaseFragment also calls ToastHelper.INSTANCE.show, so that should hold from Java, but it is worth a quick look.

Kotlin files can use an import alias, ToastHelper as ToastUtils, which keeps their call sites unchanged. Java has no aliasing, so this file, PostFragment and BaseFragment need their call sites renamed. After that, ToastUtils should have no users left, though I still need to confirm that. A test should check that a forbidden result shows the server message through ToastHelper and still finishes the post.